When the library is grouped by series, books I'm partway through get lost among the series groups, so I have to scroll to find what I'm currently reading. Please show the in-progress books together above the series groups, under a "continue reading" heading. They should behave like the other rows: tap, long-press and multi-select should all work there.

Right now the series-grouped view renders each book through SeriesBookRow. That row hands the book to LibraryBookListItemContent with a parameter named selectedSort, which it sets to BookSort.SERIES. That parameter is probably being renamed to sortMode in the shared list-item content, so this call site has to follow or it won't compile. I need to check the other callers of LibraryBookListItemContent too. For the new section, I'd rather reuse SeriesBookRow than build a separate card. That keeps click, long-click, the selection checkbox and the styling the same as the grouped rows. The section is a small composable with a titleSmall SemiBold heading from the library_continue_reading string resource, one row per book, and a HorizontalDivider under it to separate it from the groups. That string key needs to exist in the resources.

There are a few edge cases. Selection state comes from selectedBookIds, so a book that also appears in its series group shows as selected in both places. isDeleting is hard-coded to false here, so a delete in progress won't show on these rows, and I should confirm that's acceptable. The caller should skip the section when the list is empty, or there will be an orphaned heading. A test should check that tapping and toggling selection in the section reach the right book, and that the heading appears only when there are in-progress books.